The flag on SquareBaseActivity that picks which grid adapter to use has a misleading name. It says "grid adapter", but both adapters are grid adapters. When it is true, TextPicGridAdapter is used instead of PicGridAdapter. Subclass authors need a name that says which adapter they are choosing.

In onCreate, SquareBaseActivity checks the protected boolean useGridAdapter. If it is true, the activity builds a TextPicGridAdapter. Otherwise it builds a PicGridAdapter. The name is ambiguous because PicGridAdapter is a grid adapter too, so "false" does not mean "no grid". I'm renaming the field to useTextGridAdapter so the true case names the text-plus-picture variant. The class Javadoc that lists the fields subclasses set has to be updated to match. I'm not switching to an enum or an adapter factory. There are only two choices, and subclasses already set plain fields in their constructors, so renaming changes the least.

Every subclass that uses the field has to change with it. SquareFunnyMeActivity sets it to true in its constructor, and SquareMeActivity's Javadoc mentions it. I still need to search for any other subclass or reference, because the compiler will reject stale names. Behavior stays the same: false still gives PicGridAdapter. A simple check is that SquareFunnyMeActivity still ends up with a TextPicGridAdapter.